The signature attribute accessors have names that don't match the data behind them. `isSynced` actually returns the signed flag, `getErrorCounter` returns the index, `getInstanceId` returns the checklist id, and so on. Readers of the entity's locking, signing and ordering logic are misled. Accessor names should describe the fields they return, and behaviour should stay unchanged.

Today `ChecklistSignatureEntity.isLocked()` and `isSigned()` both read `getAttributes().isSynced()`. `compareTo` orders two signatures by `getErrorCounter()`. The backing value holder shows that `isSynced` returns `isSigned` and `getErrorCounter` returns `index`. The code works, but the names lie, and the entity's own comments have to explain that "isSynced reads the signed flag". The fix is to rename the accessors in the attributes class to `isSigned`, `getIndex`, `getChecklistId`, `getRequiredBy`, `isRequired` and the rest. That is better than adding more comments, and it means updating the implementation, the Parcel writing, the ContentValues writing and equals so they use the new names.

In the entity, `isLocked` and `isSigned` read `isSigned()`, and `compareTo` compares `getIndex()`. A null index on either side still throws, and non-signatures still return 1. The `instanceId` serialized name stays, so JSON is unaffected. The column names stay too, so stored rows read back the same.

Other callers of the old names probably exist and still need a look. Tests should confirm that ordering by index, the signed/locked results, and the parcel round-trip are unchanged.